The pull-to-refresh layout has two finish calls, one for a refresh and one for a load-more. If a screen ends a load-more with refreshFinish, the header reports a refresh result and the footer is left showing that it is still loading. Callers should not have to remember which gesture started the wait. Calling refreshFinish with SUCCEED or FAIL should end whatever is under way, refresh or load-more, and put the matching success or failure text on the header or footer that started it. The class comment should say the same.

Today the layout keeps one boolean, busy. It is set on ACTION_UP when the pull passes threshold(), and it stops further pulls in ACTION_MOVE. A downward pull shows "正在刷新..." in state_tv and calls onRefresh. An upward pull probably sets loadstate_tv and calls the load-more callback the same way. refreshFinish clears busy and always writes "刷新成功" or "刷新失败" to state_tv. loadmoreFinish does the same with "加载成功" or "加载失败" on loadstate_tv. Since busy does not record the direction, the wrong finish call leaves the footer text stale and puts a misleading result on the header.

I want to replace busy with an int that holds the id of the state text that started the wait, R.id.state_tv or R.id.loadstate_tv, and 0 when nothing is pending. It acts as the flag and as the target at once. I could add a second boolean for direction next to busy, but two fields can disagree, and the id is exactly what setState needs. I will set it from the sign of pull, the same test that picks onRefresh or load-more. Then ACTION_MOVE and ACTION_UP check for 0 instead of !busy.

refreshFinish then picks "加载" or "刷新" from the stored id and adds "成功" or "失败". It writes to the stored view, and only then clears the field. The order matters, because clearing first would always send the text to the header. If refreshFinish is called when nothing is pending, I keep the old behaviour: the text goes to state_tv with the refresh wording. loadmoreFinish goes away. Any caller in the project that still uses it has to move to refreshFinish, so I need to look for those call sites. The class javadoc changes to name only refreshFinish.

A test should pull up past the threshold, call refreshFinish(SUCCEED), and check that loadstate_tv reads "加载成功" and state_tv is unchanged. The same for a downward pull with FAIL, giving "刷新失败" on state_tv. It should also check that pulls are ignored while a finish is pending and accepted after it, and that a stray refreshFinish with nothing pending writes to the header.